The download manager still uses the old book entity type and an unclear call on the progress-post result, so it no longer fits the shared book entity the rest of the app uses. Reading progress with a non-empty record id should reliably post to the server and have the response saved locally.

The download manager imports `BookEntity` from `bookapi`, but the book entity is being consolidated into the `entity` package. `LibraryApiClient` is moving to `entity.BookEntity` as well, and its hold result type is switching to `holds.HoldEntity`. I repoint the import rather than adding an adapter between the two types, because one shared type is the goal. I should still check the other callers that pass entities into this class.

In the progress path, a `ProgressRequest` is built from `searchedRecord`. When `getRecordId()` is non-empty, `storage.postLastReading2(record)` is called and the result is chained through a method named `n`, whose meaning is unclear. What the code clearly wants is to subscribe and pass each response to `saveProgress(searchedRecord, response)`, so I use the standard Rx `subscribe` with that same lambda. Records with an empty id stay local-only, as the comment says.

A test should check that `saveProgress` receives the response when the id is non-empty. It should also check that `postLastReading2` is never called when the id is empty.